The follow list screen and its presenter are hard to read. The request id for loading the follow list is named as if it fetched user info, and it is mutable. The callback parameters are cryptic. Clean up the naming and trivial clutter without changing behaviour.

In the presenter, the follow-list request is keyed by GET_USER_INFO, declared as a var set to 0. That name misleads anyone reading the restartableFirst and start calls, because the request is getFollowList(page). Nothing reassigns it, so a var only invites a mutation that would break the pairing between registration and start. I'll rename it to GET_FOLLOW_LIST and make it a val. Its value stays 0, which still differs from ADD_FOLLOW (3) and, probably, DEL_FOLLOW, as the doc comment requires. I'll also rename the BiConsumer parameter ac to activity in all three callbacks.

In the activity, the emptyView local is used only once, so I'll assign the inflated view to attentionAdapter.emptyView directly. The page-before-request ordering and the page == 1 logic in getListSucc stay untouched. Any test should pin down that the list still loads and pages, follow and unfollow still refresh, and the empty view still appears.